When a prompt image or a function card's description finishes its animation, the whole game freezes for a second before the picture goes away. Nothing draws and no input is handled during that second. The picture should still stay on screen for one second after its animation ends and then hide, but the game must keep running meanwhile. A new prompt must not be cut short by a hide left over from the previous one. Separately, a "choose me" bubble stopped early should leave its card back in its original place, with the bubble text hidden.

Today the animation listeners in mainProgram, both the reused "scale" prompt animation and the other prompt animation built in ShowPromptImage, call Thread.sleep(1000) inside onAnimationEnd and then set gPromptImage to GONE. The function description listener does the same before hiding gFunctionDescImage and running its follow-up action. onAnimationEnd arrives on the thread that delivers animation callbacks, which is the UI thread. So that second of sleep stalls every frame and every event. The one-second linger itself is wanted. Only the blocking is wrong.

I'll keep the delay but post it. A single gPromptHide Runnable posted with postDelayed(…, 1000) on gPromptImage hides the view without holding anything up. Because the hide is now deferred, a new prompt can appear while an old hide is still queued, and that hide would make the new prompt vanish early. ShowPromptImage therefore removes gPromptHide before it starts. Keeping one Runnable instance, rather than an anonymous one per call, is what makes removeCallbacks work. The function description path needs the same treatment: hide, then run the assign or switch follow-up from the posted step, so that work still starts only after the description is gone.

The "choose me" bubble is a separate concern that I want pinned in the same test file. If SayChooseMeAnimation is stopped before its steps have run, the card should end at its laid-out Y and the text view should be GONE. How stop currently handles that early case still needs a look.

For tests, the game-flow test waits until gPromptImage is VISIBLE and gPromptAnimation reports hasEnded. It records SystemClock.uptimeMillis(), then waits for GONE and asserts that at least 1000 ms passed. Waiting with the clock advancing also shows the screen keeps running through that second. The new bubble test lays out an ImageView at top 100, starts the bubble, runs 200 ms, stops it, runs another second, and checks that getY is 100 and the text view is GONE. The function-cards test gets a similar timing check on gFunctionDescAnimation. It also checks that the rank only returns after that second.